The accumulator-voltage widget's settings screen uses unclear single-letter calls for its dialogs, colour picker and font wrapper, and it still depends on an old colour-picker package. It also refreshes the widget through several different per-widget helpers, one of which belongs to another widget class. The other widget settings screens are being moved to the maintained colour-picker and font-wrapping libraries, the renamed application state and icon tables, and a single shared way to redraw a widget by ID. This screen should follow the same pattern so it builds against those libraries and redraws consistently.

Right now this activity wraps its base context with `g_2.b(newBase)` when `FlyNormalApplication.useCustomFont` is set. It builds its AlertDialogs through `.w(...)`, `.a()`, `.v(...)`, `.r(...)` and `.m(...)`, and it opens the colour picker from `com.jrummyapps.android.colorpicker` through a chain of one-letter builder calls. These names are unclear, and the other config screens are moving to `io.github.inflationx.viewpump.ViewPumpContextWrapper` and `com.jaredrummler.android.colorpicker`. So I am switching this file to the same libraries, including the class-level `ColorPickerDialogListener`, and writing each call by its readable name.

The colour-picker calls need the most care. Each of the three buttons sets the same options: dialog type 1, the default title string, colour shape 1, material presets, presets and custom allowed, no alpha slider, shades shown, and the stored colour. Only the dialog id differs: 0 for background, 1 for primary text and 2 for secondary text. The colour callback uses that id to decide which preference to write. I am keeping every value the same and only giving the setters their proper names. The dialog tag, "color_dialog_test", stays as it is.

Widget redraws are inconsistent today. Most handlers call `AccVoltage.updateWidget`, the alpha and colour paths call `AccVoltage.updateWidgetColors`, and the image-pick result calls `IconWidget.refreshWidget` with extra arguments. Routing every one through `UtilsWidgets.refreshWidget(context, widgetId)` fixes that mismatch and removes the split between a full redraw and a colour-only redraw. I am not keeping a separate colour-only path. The sibling screens are all converging on the single call, and a full redraw costs little for a widget this small. The alpha seekbar still redraws on every progress tick, and, as the existing comment says, that redraw reads the alpha stored on the last release. That stays as it is.

Several names elsewhere are changing and must be updated here. `useCustomFont` becomes `customFontApplied`. `mLauncherState`/`LauncherState` become `appState`/`AppState`, which are used in the check that auto-accepts the widget during recovery or setup. `Icons.iconResIds` becomes `mainDrawableIds` and `Icons.backgroundStyles` becomes `backgroundStyleNames`, and the comments that mention them need updating too. The clearing of `FCC_Service.widgetConfigHolder` in onCreate goes away, as it does in the sibling screens. I still need to check that nothing else relies on that field being reset when this screen opens.

Some edge cases must keep working. An icon value of -1 must still skip the image lookup. Picker position 0 must still turn `widget_show_icon_` off. The drawable grid and style grid positions must keep matching `mainDrawableIds` and `backgroundStyleNames`, since both are indexed by position. The custom background style is still saved before the image pick, so a cancelled pick leaves that key set. Also, the `appWidgetManager` and `prefs` fields are still read and written here, so they stay even though the refresh calls no longer take them.

A test should open the screen for a given widget id and check each control. Moving either text-size seekbar should store the right key and trigger a refresh for that id. Each colour button should open a picker with the correct dialog id. Choosing icon 0 should clear the show-icon flag. With the app state set to WIDGET_RECOVERY or SETUP, the activity should finish with RESULT_OK straight away. Another check should confirm that the custom-font path attaches a wrapped context only when the flag is set.